After the store connection is torn down on destroy, asking to consume a purchase that is still cached goes wrong. The purchase is dropped from the cache before anything checks that a helper exists, and the call probably fails on the missing helper. Consuming with no helper should return false and leave the purchase cached, so it is not lost and can be consumed later.

Today `consume` reads the purchase from `mList`, removes it straight away, and then calls `mHelper.consumeAsync` whenever the purchase is non-null. After `onDestroy` the helper is probably null. In that state the call most likely throws, and even if it did not, the purchase has already left the cache with nothing consumed. The fix is to check `mHelper` before touching the cache: log an error and return false when it is null, and remove the entry only in the branch that actually starts the consume. I keep the removal at the point where the consume starts, not after it finishes, so that a repeated consume for the same code still returns false while the first one is in flight. Removing first and then bailing out would keep the return value right but still lose the purchase.

The test needs to pin this down after `onDestroy`. The cache is private, so I reach `mList` by reflection and cast it to `Map<String, Purchase>`. That cast needs an unchecked suppression on the test method, plus imports for `Field`, `Map` and `Purchase`. I seed it with a `Purchase` built from minimal JSON carrying a `productId` of gem100. Then I assert that `consume("gem100", 1)` returns false and that the key is still in the map. The existing checks after destroy stay as they are.